The flavor fields on CatalogItemTransferable are being renamed to a common naming scheme. The accessory dialog's transfer handler still refers to the old upper-case names, so it no longer builds against the updated class. The handler needs to use the current flavors so the accessory dialog keeps accepting pasted and dropped catalog data. A whole product list should still arrive as one paste call with all its items, and a single item as one item. Otherwise copy and paste into accessories stops working.

Right now AccessoryTransferHandler checks each incoming DataFlavor against four constants: PRODUCT_LIST_FLAVOR, ITEM_FLAVOR, PRICE_ITEM_FLAVOR and VALUE_ITEM_FLAVOR. It does this in two places. In the import path, a product-list flavor is unwrapped as CatalogItemTransferable$ProductItemList and handed to dialog.paste with all its items in one call. Any of the other three is cast to Item and pasted alone. In canImport, any one of the four makes the transfer acceptable. CatalogItemTransferable now exposes lower-case flavor fields instead, and the tree and table popup listeners are moving to productItemFlavor, productItemListFlavor and categoryFlavor. So the old references here have to go.

I keep the logic as it is and only swap names. The product list maps to productItemListFlavor. The generic item maps to catalogItemFlavor, and the price item to productItemFlavor. The value-item flavor has no obvious separate counterpart, so I point it at catalogItemFlavor too. That leaves catalogItemFlavor checked twice in both conditions. It is redundant but harmless. Still, I need to check whether value items are really still offered under one of these flavors, or whether that case quietly loses coverage. I would not add a new flavor just to keep the four-way shape; that belongs in CatalogItemTransferable, not here.

The loop order matters. The handler returns on the first flavor it recognizes, so a transferable offering both list and item flavors is still treated as a list only if the list flavor comes first in its array. A test should cover three cases. Pasting a product list must give exactly one dialog.paste call with all its items. A single catalog item or product item must be pasted as one Item. canImport must reject a transferable carrying only categoryFlavor.